The session/preferences accessors go by different names from one screen to the next. This screen uses getUserName, isAccountInfoAvailable, getAccountName and getExpiryDate, while other code uses other names for the same values. The wanted outcome is that this screen calls the shared, consistently named accessors for username, logged-in state, display name and expiry date. It should keep the same behaviour, so the code is easier to follow and keeps compiling as the session class settles on one API.

Right now this activity sends the login request with the server URL and a credentials form built from sessionManager.getUserName() and getPassword(). Separately, it fills the name and expiry labels only when isAccountInfoAvailable() is true, using getAccountName() and getExpiryDate(). Other call sites are moving to a single vocabulary on the session/preferences object. VUIActivity uses isLogged(), getAnyName(), getExpDate() and getUsername(), and ReminderManager uses getUsername(). So the cause is naming drift, not a logic fault. I rename the calls here to getUsername, isLogged, getAnyName and getExpDate. I keep the StreamUtils helpers and the guard structure the same.

I don't add forwarding aliases on the session class. That would keep two names for every value alive and spread the drift further. The main risk is semantic. I need to check that isLogged() is true in the same cases as isAccountInfoAvailable(), because otherwise the labels could show empty values or keep their layout text when they shouldn't. I also need to check that getAnyName() returns the same label text as getAccountName(). A test should pin down both label states, logged in and not logged in, plus the credentials form that is sent.